The index screen and several other screens no longer build against the app's current shared APIs. The application singleton is now reached as a property rather than through a getter. The global state holder exposes its fields only through static getters and setters, not as Kotlin properties. The debug logger now lives in the app's own util package under an import path that resolves. The callers should compile against these APIs and behave exactly as before: deep-link routing, badges, dialogs, toasts, user sync and the unpaid-order check, so the app can be built and shipped again.

Today IndexActivity reaches the application context through MyApplication.getInstance() in many places. It uses that context for SharedPreferences reads and writes, for intent.setClass when routing "/promotion", "/readChapter" and "/novelDetail" deep links, for the Play Store fallback through CommonUtil.startActivitySafety, and for the login dialog intent in the recharge payload branch. It treats Constant as a set of Kotlin properties, for example Constant.firstOpenUri.value, Constant.dialogVo = ..., and Constant.needReceiveAward.observe(...). It imports DebugLogger from b.e.a, a package whose name is unclear and which does not match where the logger is meant to live.

The cause is that the shared types moved under these callers. MyApplication now probably exposes its singleton as a Kotlin property named instance, so the getter call has to become MyApplication.instance. Constant probably exposes its LiveData and value holders as static accessor methods. Kotlin does not turn static Java-style getters into property syntax, so each read has to become an explicit getX() call and each assignment an explicit setX(...) call. DebugLogger belongs in com.zenrivo.blackpearl.util next to Constant. Other callers show the same drift: ProfileFragment, UserLoginRepo, TaskCenterFragment, and WelcomeRepository, which also still uses unclear RxJava and AdvertisingIdClient names. I'll fix those alongside this file.

I could add compatibility shims instead, such as a getInstance() back on MyApplication or Kotlin property wrappers over Constant. That would leave two ways to reach the same state and only hide the mismatch. I'd rather point every caller at the one real API. The edits are mechanical, and no control flow should change.

A few spots need care because the accessor now runs once per use. finishApp calls getFirstOpenUri() for the null check, for the emptiness check and again for the assignment. That is fine as long as the getter returns the same LiveData instance each time, which it probably does, but I'll confirm it doesn't allocate. The assignment to getNeedReceiveAward().value = true in the "5" notification branch still sets the value directly, so it must stay on the main thread as before. The observeForever registrations for getUpdateUserData(), getUpdateInitInfo() and getToastMsg() keep their forever semantics. The user observer still copies the row into Constant, now through setUser. UserLoginRepo clears the notice flag through getNoticeTipFlag() on both the success and error paths, as it did before.

Behaviour that must not move includes the 15 * 60 * 1000 millisecond gate on settleUnpaidOrders keyed by "vipPoint". It also includes the source-info objects written for pop-up and deep-link entries, and the "LoginGift" preference reads after a LoginSuccess event. Since MyApplication.instance should be the same application object getInstance() returned, the intents built on it behave the same. The deep-link and recharge intents keep their flags, and the Play Store intent keeps FLAG_ACTIVITY_NEW_TASK.

For verification, the first bar is that the module compiles with no unresolved references in any of these files. After that, a test should pin down three things. Opening each of the three deep-link paths should launch the matching activity with its extras. Setting the award and notice flags through Constant should add and remove the bottom badges. finishApp should clear a non-empty first-open URI. A check that the Constant getters return stable instances would guard the repeated-call spots.